When the selected camera app gets updated, the app treats the update as an uninstall and changes the camera setting, so users lose their chosen camera app after every update. Only a real uninstall of the stored camera app should change that setting.

PackageRemovalReceiver currently ignores an intent only when the package is empty, differs from the stored cameraPackage, or the action is not ACTION_PACKAGE_REMOVED. An app update probably also fires ACTION_PACKAGE_REMOVED for the same package, with EXTRA_REPLACING set to true, so it passes every check and changes the setting as if the camera app were gone. The fix I want is to add EXTRA_REPLACING, defaulting to false, to the existing ignore condition. That way the update case goes through the same ignored-intent logging path, and I don't need a separate branch or a check against another action.

I also need to update the comment so it names this case. The logged "IntentIgnored" text only mentions a mismatch or an irrelevant action, so it will be slightly incomplete for updates. Tests should check that a REMOVED intent for the camera package with EXTRA_REPLACING true leaves the setting alone. They should also check that a plain removal, with the extra false or missing, still changes it.